Robolectric tests leak state between runs: EventBus's static default bus survives from one test to the next and still delivers events to the previous test's Application and main looper. This makes later tests flaky or wrong. Each test should start as a fresh process would, with no EventBus.

SokoTestRunner's beforeTest already reaches into the sandbox to turn on content-provider installation through reflection on the test environment. The sandbox class loader is reused across tests, though, so static state in classes it has loaded lives on. EventBus keeps its default bus in a static field, defaultInstance. After one test, that bus still holds subscribers bound to the old Application and main looper, and the next test's posts reach them. Unregistering subscribers one by one in each test is fragile, so I reset the static field before every test, the way a new process would begin.

EventBus must be loaded through sandbox.getRobolectricClassLoader(). The copy on the runner's own class loader is a different class, and clearing its field does nothing. defaultInstance is package-private, so I make it accessible and set it to null. The next call to getDefault() then builds a fresh bus. The reset has to run before super.beforeTest, so that nothing in the new test's setup can touch the stale bus. Clearing the field only drops the reference, which is fine. A test should show that a subscriber registered in one test gets no events from the next.